In the payment settings list, a contact row that was once bound to an item with an empty title keeps its divider hidden after it is recycled for an item that has a title. Its divider should show again. Since the divider also carries the row's click listener, the recycled row cannot be clicked.

In PaymentItemHolder's contact branch, an empty title sets dividerView to GONE (8). The branch for a non-empty title sets the title, subtitle and detail, but nothing there resets the divider's visibility. Holders get reused, so a ContactHolder that hid its divider for one item keeps it hidden for every titled item bound to it later. The click listener lives on dividerView, so the row also stops responding. The fix is to set the divider to VISIBLE (0) in the titled branch. That mirrors how the empty-title branch hides it, so each bind sets the state on its own and does not depend on the holder's earlier state. I'll also update the comment to say a title shows the divider again.

The existing recycled-icon-row test already covers the same kind of reset for buttonView. I'll extend it and rename it. The test sets items to an untitled ContactItem and then one titled "Ana". It creates a holder of view type 203 and binds position 0, asserting the divider is GONE. It then rebinds the same holder to position 1 and asserts the divider is VISIBLE.